The news detail view and the image-saving code each work out a cached page image's file name on their own. They agree today, but a change to one would silently stop cached images from being found. The view should find each page's cached file by the same naming rule the saver uses.

savePNImage names the saved file by taking the text between the last '/' and the last '.' of the image URL, then adding ".png". In the WeatherNewsView adapter, when the news folder holds exactly as many files as mDetailInfos has entries, the code rebuilds that name with its own substring. It starts at lastIndexOf("/") so the slash comes along, then appends ".png". The two results match now, but only because two separate expressions happen to line up. Changing the extension or the slicing in one place would break the cache lookup with no error, and the view would just fall back to whatever ImageLoader makes of a missing file.

I'll move the rule into one public static method in NetWorkUtil that returns the full file name, extension included. savePNImage will use it, and so will the view, which adds the "/" separator itself. I'm not having the view call into the save logic or list the folder, because only the name needs sharing. A URL with no '.' after its last '/' still throws, in the saver before its try and in the view, so that behaviour stays as it is. A test should check that ".../a/photo.jpg" maps to "photo.png", and that the path the view builds is exactly the file that savePNImage writes.